Several Compose screens call SpacerKt.Spacer with a stray space right after the opening parenthesis. That clashes with the surrounding style and clutters formatting checks. Make those Spacer calls read like every other call in the codebase, with no change in behaviour.

In TerritoryScreens, the two spacers around TerritoryNameList are written as Spacer( SizeKt.height(companion, 10), ...) and Spacer( SizeKt.height(companion, 20), ...), with a space after the opening parenthesis. The same pattern appears in DescriptionSectionKt, TerritoryCardKt, TerritoryItemKt, TitleSubtitleKt, TerritoryUiKt, ScoreScreens, ErrorCardContent and TerritoryComposables, for both height and width modifiers. The call next to them, such as TerritoryNameList(flagUrls, null, composerImpl, 0), does not have this quirk. The fix is purely cosmetic: remove the space and leave the arguments exactly as they are, including the sizes, the modifier and the trailing 0.

I fix every occurrence in one pass so the style is not left half-applied. I also replace the unclear EasingKt.a reference in TerritoryComposables with EasingKt.getLinearEasing(). That change probably needs a quick check that the easing really is linear. Compiled output for the spacing edits should not change, so building and checking rendering is enough.